Screen, OSD and list code in the SDK refers to the scene-graph and Android-backend classes only through short, meaningless names: single-letter packages and classes with numeric suffixes, plus one-letter static methods. Nobody can tell from reading ProgramListScreen, the playback OSD or the list widgets which class is the base actor, which is the fade action, or what the key check before the favorites list tests. The same short name can even mean two different classes in two packages. These references should use the library's real, descriptive class and method names, with behaviour unchanged, so the UI code can be read and maintained.

Today ProgramListScreen imports `p_2` from the Android backend and `b_2` from scene2d. It fades the program list with `s0.c_2.a(FADE_DURATION)` and `s0.d_2.a(FADE_DURATION)`. Before offering a key to `mChannels` in `keyDown` and `keyUp`, it asks `p_2.d(keyCode)`. It types the actors in its active-item listener as `b_2` and lays out the channel header through `b_2.getLayouter(...)`. The comments even have to say "keys accepted by p_2.d", because the call itself tells the reader nothing. The code works. The problem is that every one of these names is unclear, and it is the same in PlaybackOsdView, AbsList, ChannelView and further files.

The fix is to map each unclear name to the class it really is and rename it everywhere it is used. In scene2d, `b_2` is `Actor`, `b_2.e_2` is `Actor.Layouter`, `e_2` is `Group` and `g_2` is `OnActionCompleted`. In `u0`, `a_2` is `LayoutGroup` in the scene2d layout package. The `s0` fade classes are the scene2d `FadeIn` and `FadeOut` actions, and their factory is `$`. In the backend, `p_2` becomes `AndroidKeys`, and its `d` check becomes `isHorizontalKey`. That name fits its use: it gates which keys go to the horizontal favorites strip first, but I should confirm it against the method body before settling on it. I keep the fade classes fully qualified at their call sites, as the old `s0.` references were, rather than adding imports. That way the new names line up one for one with the old references.

The edge case that matters is that the short names are not unique. `b_2` is `Actor` in scene2d but `Color` in the graphics package, as ChannelView shows with `b_2.f`. So I have to rename by fully qualified class, never by searching for the bare token. Member names I haven't resolved stay as they are. `Color.f` is an example: it keeps its unclear field name for now rather than getting a guessed one. Method signatures must change in step with their interfaces. `AbsList.ActiveItemChangeListener.onActiveItemChanged` and `ItemClickListener` move to `Actor`, so every implementer, including the anonymous one in ProgramListScreen, has to change too, or `@Override` will fail. While there, I notice that this implementation names its parameters in a different order from the interface. That needs a separate look, and I am not touching it here.

Other files need the same treatment: PlaybackOsdView and its `VideoPreviewLayouter`, AbsList's fields and listener interfaces, ChannelView's superclass and `Color` usage, and whatever else imports these packages. The library's own declarations have to carry the new names as well, or nothing will compile. A project-wide search for the old package-qualified names should come back empty before I'm done.

Because this is meant to change no behaviour, the main check is that everything compiles and the screens act as before. A test should pin down that `keyDown` and `keyUp` in ProgramListScreen still offer the same key codes to `mChannels` first, and that other keys fall through. It should also check that `fadeInContent` and `fadeOutContent` still attach a fade action of `FADE_DURATION` and toggle `mProgramDataTracker`'s hide flag. Finally, it should check that the header layout still puts the name above the strip, the number above the name, and the icon to the right of the number.